The gallery path test builds Path objects with bare type numbers like 1006, 1005 and 1003, and checks the parceled type against 1006. A reader can't tell which media kind each number means, and if the type values change the test keeps passing on stale numbers or fails for no clear reason. The test should refer to the media types by their named constants in DataManager (system video, system image, system album), so it says what it means and tracks the real values.

Right now the test creates a video Path with type 1006 and asserts it equals a second Path built the same way. It asserts it differs from one with image id "43" and from one with type 1005. It asserts two type-1003 paths with ids "123" and "124" differ. It also asserts that after a Parcel round trip, getType() returns 1006. The numbers are opaque. From context, 1006 is used for a .mp4, so it is probably the system video type. The test uses 1005 to show a different type breaks equality, and 1003 takes a single id, which looks like an album. I'll map them to DataManager.MEDIA_TYPE_SYSTEM_VIDEO, MEDIA_TYPE_SYSTEM_IMAGE and MEDIA_TYPE_SYSTEM_ALBUM. Before committing, I still need to confirm that those constants exist and hold those values, and that DataManager is imported or sits in the test's package.

I could also have added local constants in the test. That would just duplicate the numbers and drift from production, so referencing DataManager is the better choice. The behavior under test stays the same. Equality still depends on type, pathId, token time and image id, and the parcel checks on getPathId, getTokenMills and getImageId are untouched.

One subtlety is the type-mismatch assertion. It only means something if MEDIA_TYPE_SYSTEM_IMAGE and MEDIA_TYPE_SYSTEM_VIDEO have different values. Naming the constants makes that intent explicit, and the test should keep pinning down three things: type takes part in equality, image id takes part in equality, and the type survives parceling as the video constant. No production code needs to change.